In UsbStateReceiver, the USB attach and detach branches each read the device into a local usbDevice and then ignore it, pulling EXTRA_DEVICE off the intent a second time for the listener call. Clean this up so each branch reads the device once. Listener behaviour should not change.

In onReceive, both the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED branches assign intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to a local UsbDevice usbDevice. The listener call then fetches the same extra again inline. The local is dead code, and the duplicate lookup reads as if two different values might be involved. Passing usbDevice to listener.usbDeviceAttach and listener.usbDeviceDetach makes the intent plain.

The other obvious route is to drop the local and keep the inline call. I prefer keeping the typed UsbDevice local, because it states the type the listener expects and gives one place to add a null check later. A null extra still reaches the listener as null, exactly as it does now. The permission branch needs no change. A test could send attach and detach intents carrying a mock UsbDevice and check that the listener receives that same instance.